When the device is offline or the server fails, two actions on the home plan day fail with no sign to the user. Ticking an item done sends its answer in the background, and tapping play on a Wistia video fetches its stream first. If either request fails, nothing is shown, and the user may think the tick was saved or that the video button is broken. Both failures should show the same error message the screens already use elsewhere. After a failed video lookup, no player screen should open.

In ProgramItemActionHandler, answer() subscribes to answerObservable with an empty subscribe() and adds the result to disposables. The Wistia branch subscribes to getWistiaStream with only a next handler, which starts VideoPlayerActivity when an activity is present. Neither call passes an error consumer. With RxJava that means a failed request probably goes to the global error handler and never reaches the user, so nothing appears on screen. That is the cause of the silent failures.

The fix is to give each subscription an error consumer that calls BodySiteErrorHandler(activity).handle(error). That is the same handler type the view models use through catchError, so the message looks the same as on other screens. I could also use catchError(...) in the chain, since it is already imported here. But the handler works on the activity, and activity can be null after the screen goes away, so building it lazily inside activity?.let in the error callback fits better. If the activity is gone, the error is dropped quietly, and the stream is cleared on destroy anyway. answer() stays fire-and-forget, and the success callback stays empty. On a stream failure the next handler never runs, so no intent is started.

A test needs a loaded plan day in the fragment test, which means pulling the existing setup out into a shared helper. Then it shuts the backend down, ticks an item and waits for one toast. Next it taps play on the video row, waits for a second toast, and checks that no activity was started.